Several Robolectric job test classes, PartnerJobsTest among them, each carry their own private copies of the same small view helpers. These helpers count list rows without headers and footers, build a list row, gather every text under a view, find the view of a fragment by type, and open the title-bar menu to get one of its rows. The copies are identical, so a fix to one has to be made in every class. I want a single shared copy that every job test uses, so the behaviour stays the same everywhere and new tests can rely on it.

PartnerJobsTest defines private static helpers: fragment(FragmentActivity, Class) scans the support fragment manager for the first fragment of that type and returns its view, or throws an AssertionError "<name> not shown". menuItem clicks rl_title_right and reads the latest popup window's content. count subtracts header and footer rows from the adapter count, or returns zero when there is no adapter. row builds an unattached row through the adapter. allTexts walks the tree collecting TextView texts. FindJobsTest, CouponJobsTest, ShopJobsTest and CashOutJobsTest hold the same bodies, each only a subset of them.

All these classes already extend AppTestBase, so the natural home is there as protected static methods, with the FragmentActivity and ListView imports that base needs. I could have made a separate utility class with static imports, but the base class is already the shared point and it avoids touching every call site. Since the signatures stay the same, calls like rowWith's use of count, and CouponJobsTest's rowTexts using allTexts and row, resolve to the inherited methods without edits.

In this file I drop the five helpers and the imports that are now unused: FragmentActivity, and Login, which probably isn't referenced any longer. Fragment, ViewGroup and RuntimeEnvironment stay imported here because other code in the class still seems to use them, but I should confirm before compiling. One thing to watch is that a subclass keeping a private static with the same signature would try to hide the protected base method with weaker access. That does not compile, so every copy has to go. In CashOutJobsTest menuItem used the plain Activity signature, and FindJobsTest used the fully qualified android.app.Activity, which is the same type. AppTestBase also has to import Activity, R, shadowOf and RuntimeEnvironment for menuItem, and that needs a check.

No new test is needed. The existing job tests are the check: they should compile against the inherited helpers and pass unchanged. That shows the behaviour is the same, including the zero count when a list has no adapter and the "not shown" assertion message.